The news list's page-0 reply listener does not compile against the real Volley API: it implements a listener type and callback method that Volley does not have. It also reaches for a refresh view field that the message list page no longer has. Pull-down refresh of the messages should end its indicator and reload the rows again.

RefreshResponseListener currently implements com.android.volley.x<String> and overrides a method named a(String). Neither name matches Volley's listener contract, whose interface is Response.Listener with the callback onResponse. Volley will never call a method called a, and the type x is unclear. NewsListFragment stores this object in a Response.Listener<String> field (refreshUrl) and hands it to NetworkRequester.sendRequest, so the class has to implement that interface. The body also reads owner.refreshView, but the fragment's pull-to-refresh list is now the package-visible field pullToRefresh.

I'm keeping the class as its own small type instead of turning it into an anonymous inner listener like the ones in GoodsListFragment, because that matches DeleteResponseListener and the other named listeners. The order stays the same. The indicator ends only when the view exists, and then handleRefreshData runs with LoadDirection.DOWN. The null check matters because a reply can arrive after the view is gone. PullRefreshResponseListener probably has the same wrong names and needs a look too. A test should check that onResponse ends the refresh indicator, passes the response on as DOWN, and does not crash when pullToRefresh is null.